In the report-submission dialog, the local variable that holds the gender icon shown after the user's nickname is named `start1`. That name says nothing about what it holds, and the icon actually goes in the end position, not the start. Rename it to describe its purpose so the code is easier to read and maintain.

When the dialog fills in the user's info, it shows the nickname in `tx_name`. It then picks a drawable resource from `usermsg.gender` with a `when` expression ("1" maps to `R.mipmap.icon_information_back`, and a comment says a resource id of 0 means no icon). That value is passed as the end argument of `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, start1, 0)`. The name `start1` is misleading because the drawable sits at the end of the text, and the "1" suffix is unclear. I'll rename it to `genderIcon`, which says what it is without tying it to a position.

This is a pure rename of a local `val` scoped to this block. Only its declaration and its single use in the compound-drawable call need updating, and behaviour is unchanged. I'm keeping the `when` branches and the explicit `Int` type as they are. No test is really needed beyond a compile, though a UI check could confirm that the icon for each gender value still appears after the name.